After files are moved into the private area, the tab-change handler in this content screen is meant to refresh the video, image or music tab whose refresh is still pending. It reads that pending marker from the progress list adapter under a field name that does not match the one the adapter uses, so the screen does not build or never sees the pending refresh. The two nested callback classes also cannot stand as concrete types. The screen should compile and refresh the right tab reliably.

Today the tab-change handler reads a static marker from ProgressListAdapter, where 2 means video, 3 image and 4 music, one above the pager index. When the matching fragment exists, it resets the marker to -1 and reloads that fragment: playlist or folder videos depending on VideoTabFragment.currentTab, photos or albums depending on PrivateFilesFragment.viewMode, or loadAudio for music. The handler refers to the marker as pendingRefreshTab, but the adapter probably stores this value as lastFileType, which the move flow sets after finishing. I will point all four reads and writes at lastFileType rather than add a second field to the adapter, because two fields would need keeping in sync and the writer already uses the existing one.

The nested ContentCallback implements CallbackHolder.Callback, and LockCallback extends it. They probably do not implement every method of that interface, so they cannot be concrete. Declaring both abstract fixes that without adding empty method bodies that would hide missing behaviour. Any place that builds them directly with new still needs a look, because it will have to supply a subclass.

The edge case I must keep is that the marker is cleared only when the matching fragment is not null, so the refresh stays pending until that fragment exists. A test should set the marker to each of 2, 3 and 4. With the fragment present, it should check that the right loader runs for each sub-mode and that the marker becomes -1. With the fragment null, it should check that the marker keeps its value.